The home screens open the course search page and the child profile editor with shared-element transitions tied to specific header and search icons. We are dropping these transitions, so both pages should open with a plain start, and every caller should stop passing a view and transition name.

In this processor, the search container's click handler passes the iv_home_campuses_search_filter_search icon and the transition_course_search string to goCourseSearchPage. The no-child branch calls goEditChildProfilePage(ahaschoolHost, null, null). That call resolves to the View/String overload, and with nulls it falls back to a plain start that sets argCreateChildAccount to false and passes the current child info. That overload is being removed from CommonPageExchange. HomeStudyFragment and HomeCampusesFragment are being moved to host-only calls too, and with that overload gone the null/null call here would stop compiling. I'll switch both call sites to the host-only forms rather than keep a shared-view path alive for one caller.

I still need to confirm that the host-only goEditChildProfilePage still opens in edit mode, not create mode, with the current child. The removed overload did that, and the isCreateAccount variant near it delegates with the current child. The onSearchClickListener callback and the login and hasChildInfo checks stay as they are. A test should check three things: tapping search opens course search and still calls the listener; tapping the age filter with no child info opens the profile editor in non-create mode; and no caller passes a shared view anymore.